The alipayCallback and wxCallback fields in ContinuePaymentActivity are declared with the opaque type com.d.a.a.q, a name that says nothing about what these payment callbacks are. They should be typed as the HTTP client's readable JSON response handler, matching the rest of the activities.

Right now ContinuePaymentActivity declares alipayCallback as a ContinuePaymentInfoHandler and wxCallback as a ContinuePaymentOrderHandler, but both fields are typed com.d.a.a.q. That handler base type is being moved to loopj's JsonHttpResponseHandler across the whole project. Both handler classes will extend JsonHttpResponseHandler, and their a(...) overrides become onFailure and onSuccess. DepositActivity, WalletActivity, MoneyBackRecordActivity and others get the same field retyping. So in this file I only retype the two fields to JsonHttpResponseHandler and import com.loopj.android.http.JsonHttpResponseHandler. I keep the declared type as the library base class, not the concrete handler classes, so the fields keep their current shape.

These fields are probably handed to ApiFacade calls. Those method signatures still need a look, to make sure they accept JsonHttpResponseHandler and that no leftover com.d.a.a.q references remain elsewhere. A test should confirm the activity compiles. It should also check that a successful JSON response with code "0" still reaches the handlers' onSuccess logic for both the Alipay and WeChat flows.